Articles that fragments fetch are only shown on screen. Unlike the About screen, they are never kept in the session, so the about and agreement texts fetched from a fragment are not remembered. Fragments should handle fetched articles the same way the About screen does. Article types other than about and agreement must not overwrite the stored agreement text.

Right now BaseFragment sets AppSession's articleType and then starts an OrderRequestTask for GET_ARTICLE. Its inline callback only calls show((String) data) when data is non-null, so nothing is stored in the session. AboutArticleCallback already stores the text in session.aboutArticle or session.agreementArticle according to articleType, then puts it in a TextView. Rather than copy that logic, I'll make the class and its TextView constructor public and pass it the fragment's R.id.text view. Its else branch sends every type other than 1 to agreementArticle. Now that more callers share it, I'll narrow that branch to articleType == 0 so other types only get displayed.

Edge cases. getView() could be null if the request starts before the view exists. Every fragment that uses this path needs a TextView with id text. I also need to check how AboutArticleCallback handles null data, since the old lambda guarded against it. A test should show that type 1 fills aboutArticle and the view, type 0 fills agreementArticle, and any other type stores nothing.